The browser screen tests cover page loading, the bottom menu, a basic download and history storage, but much of the screen's behaviour is unchecked. Nothing confirms that the page settings follow the user's preferences, or that the address bar, stop/reload, back/forward, the side menu and the long-press menus work. The same holds for camera and location prompts, full-screen video, eye protection, intent and app links, turning history off, and downloads whose size is unknown. I want these behaviours pinned by tests so that regressions show up before users notice them.

Today the test class starts a `BrowserActivity` against a local `HttpServer` and checks a handful of paths. Those paths are the loaded URL, the desktop-mode toggle, a download that already knows its size (2048 bytes), a history row holding only url and icon, permission requests, copying a link, and the custom view for video. The server answers every path but records nothing. So no test can tell which requests the app made. That matters for downloads. When the size passed to `BrowserView.startDownload` is 0, the dialog still has to show "file.zip (2.0 kB)", and the only place that number can come from is the server. I plan to keep a `CopyOnWriteArrayList` of "METHOD path" strings. The handler runs on the server's thread, and the test reads the list on the main thread, so I need a concurrent list. The test then expects exactly one "HEAD /file.zip". I switch the existing download test to size 0 and keep 2048 for a new test that checks cancelling enqueues nothing.

I rely on Robolectric's shadows and avoid mocks. `ShadowWebView` already tracks reload invocations, the last additional headers, the hit test result and a back/forward history through `pushEntryToHistory`, so I can drive the real `BrowserActivity` wiring. The start test also checks that the headers sent with the first load equal `helpers.LabelRegistry.headers`. The desktop toggle test now expects two reloads, one for each change of user agent.

Several behaviours depend on preferences stored under numeric keys in the "eSearch" file, such as "932938", "359474" and "495454". What each key stands for is unclear from the names, so each test sets only the keys it needs before `start` and asserts the visible effect. Examples are JavaScript, DOM storage, image blocking, cookie acceptance, and whether the camera request is denied. For the camera test I also expect media playback to stop requiring a user gesture, and one reload.

For the long-press menus I set a hit test result and call `showContextMenu`, then click list items in the latest dialog. I expect the image items to open a new tab, enqueue a download and share, and the phone, email and geo hits to launch DIAL, SENDTO and a geo intent. Sharing shows up in two places, the link menu (item -8) and the image menu, so I put the chooser check in one helper, `assertShared`. A data: image cannot go through `DownloadManager`. I expect it to be written through `MediaStore`, confirmed by a registered output stream, the insert's MIME type, a "saved" toast and an empty download queue.

Some checks have to reach into framework internals. To test eye protection I read `mLayerPaint` by reflection and compare its color matrix with `LabelRegistry.darkMatrix` combined with zero saturation. This Robolectric WebView offers no FORCE_DARK, so I expect the matrix path. After the preference turns off and `doUpdateVisitedHistory` fires, the paint should be null. For full-screen video I compare the insets controller's requested visible types against the status and navigation bar masks. For the app-error path I call `checkActivities(true)` so "market://" resolves to nothing and a toast appears. The intent link should load its `browser_fallback_url`.

Writing history is asynchronous. The history test therefore checks that the stored row also carries the page title, a time in the form "HH:MM" and a localized date. The test with the setting off has to wait, idle the looper for 600 ms, sleep, and idle again before it can claim no row appeared. The focus test advances the looper by one second so the delayed select-all and the icon toggle run. Each side-menu pick asserts that the tint view is gone, so every item also has to close the menu.